The daily verse alarm is set up by the same three steps copied across several places: the settings screen, app start, the main screen and the boot receiver. These are read the stored "notificationtime", split it and schedule, then usually enable the boot receiver. The copies can drift apart. Scheduling at the stored time should behave identically wherever it happens.

Today, when the user turns "notify" on in SettingsActivity, the code commits the preference. It then reads "notificationtime" with a default of "06:00", splits it on the colon, and passes the hour and minute strings to scheduleRepeatingRTCNotificationVerse. After that it calls enableBootReceiverVerse. BibleApplication and MainActivity.schedule repeat this sequence step for step. VerseAlarmBootReceiver repeats only the read and schedule, because its component is already enabled when it runs. The duplication means any change to the key, the default or the format must be made in four places.

I'll give VerseNotificationHelper one method that reads the stored time, schedules, and enables the boot receiver. Every caller will use it, including the settings toggle. The boot receiver will now also enable itself, which is harmless since it is already enabled. Behaviour should not change. A test should check that a stored "HH:mm" value and the missing-value default both reach the scheduler as the right hour and minute. It should also check that the boot receiver ends up enabled. Malformed values still fail as before.